SQL node types are written as bare integers such as 301094 across the parser node classes and the relational transformations. This makes the code hard to read, and the values can drift apart from each other. They should be referenced through the shared named SQL node-type definitions, with behaviour unchanged.

This transformation, named "Generate XParameterMapper node.", runs in pass 0. It matches on node types 901023 and 301094. The second value is the SQL parameter mapper type: SQLParameterMapper.jjtCreate builds its nodes with 301094, and ResolveParametersForSubQuery both compares against 301094 and creates nodes with it. If these copies of the literal are not kept in step, the mapper quietly stops firing. So I replace 301094 with SQLNodeTypeEnum.SQLPARAMETERMAPPER and import it from com.norbevia.xqe.ast.sql. The same swap goes into the other SQL node classes and transformations that still hard-code type numbers.

I leave 901023 as it is. It does not look like a SQL node type, and I should not guess which named value it maps to. This only works as a no-op if every named value is the exact integer it replaces. A test should therefore check that SQLPARAMETERMAPPER equals 301094, and that a parameterized subquery still gets its parameter mapper and an XParameterMapper.